The generated data-binding classes for several layouts, including the nav list fragment, form items, spinner items and network log items, do not build against the androidx data-binding library. Their constructors and static inflate/bind helpers call base-class members with names and argument orders that the library does not provide. These bindings should compile and inflate or bind their layouts through the library's real API, so the affected screens work again.

Right now FragmentNavListBinding's constructor calls super(_root, 0, _bindingComponent), and its inflate and bind helpers go through ViewDataBinding.n(...) and ViewDataBinding.i(view, layoutId, component). It is unclear what n and i are meant to be. They do not match the ViewDataBinding members a binding subclass can use. The base constructor takes the binding component first, then the root view, then the local field count. The protected static helpers are inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). The fix is to call those members directly with arguments in that order. Keeping the helpers and only reordering their arguments would not help, because the names themselves do not resolve.

inflateInternal and bind are generic in their return type, so the uncast returns here should infer FragmentNavListBinding. The explicit casts used in the spinner and log bindings are harmless either way. The bind argument order is easy to get wrong, since component moves from last to first. The same mismatch appears in FormsItemBinding, ItemSpinnerClosedBinding, ItemSpinnerOpenedBinding and ItemLogNetworkViewBinding, so they need the same treatment. Any other binding in the package that still calls n or i probably needs a look too. A test should at least show that each of these bindings compiles, that inflate returns a non-null binding whose root matches the layout, and that bind on an inflated view gives back a binding of the right type.